Type aliases on imports are hiding real names. TabbedHomeScreen imports DialerManager as "DialerNirvana", and RowClickListener imports TabbedHomeScreen as "CallTransferController". Readers can't tell what these types are. The code should use the actual class names so it is readable and searchable. Behaviour must not change.

TabbedHomeScreen takes a dialerManager constructor property. It is typed through an import alias, DialerNirvana, that points at com.telvafen.syronor.dialer.DialerManager. In RowClickListener, the kind 16 branch casts listener.target to CallTransferController, which is really TabbedHomeScreen under an alias. It then casts its dialerManager to DialerManagerImpl to call addContact. Neither alias adds meaning, and both make grep and navigation harder. Renaming a class would be the wrong fix, because the real classes already have good names. The aliases are what need to go.

I'll import DialerManager plainly and type the property with it. In RowClickListener, I'll drop the alias import and cast to TabbedHomeScreen directly. It is probably in the same package, since the aliased import came from app.car. I'll also rename the local variable to tabbedHomeScreen. Other uses of these aliases elsewhere still need a look. No behaviour changes, so compiling and the existing kind 16 transfer path are the checks.